In `keeptrim$pickTrim`, the local that holds the slot chosen by `RepairTrimPicker.pickIndex` is named `priority`. It is really a slot index with -1 meaning "none". The misleading name makes the trim lookup harder to read and check. The variable should be named for what it holds, with no change in behaviour.

`keeptrim$pickTrim` asks `RepairTrimPicker.pickIndex` to choose among the grid's candidate slots, using the two dimensions from `input` and a predicate that keeps only slots where `method_7960` is false. If the result is -1 it returns null. Otherwise it passes the result straight to `input.method_59984` and reads the trim component `class_9334.field_49607` from that stack. The value is used as a slot index. The comment above the call already calls -1 "none was chosen". Yet the variable is named `priority`, which suggests a ranking or weight.

I'll rename it to `slot` in the declaration, the -1 check, and the lookup. I'm keeping the ternary and the call itself as they are, rather than restructuring, because the goal is readability and not new logic. The rename is local to this method, so nothing else needs updating. Existing tests on trim picking should pass unchanged. They should still confirm that an all-empty grid yields null and that the chosen slot's trim is returned.